Kernel density currently treats a line feature as a single point at its centroid, carrying the whole weight there. For long lines this is wrong: density piles up in one spot instead of following the line. Lines should spread their weight along their length at roughly cell resolution, so density maps of roads, rivers or networks reflect where the lines actually run.

In DensityOperator.density, every part of each geometry goes into the STRtree as one point, its centroid, carrying the full feature weight. That is fine for points and acceptable for polygons. For a LineString, though, an 800-unit line with 100-unit cells puts all its mass at the midpoint. Cells along the rest of the line get nothing unless they fall within the search radius of that centre. I want lines split into pieces no longer than a cell. The piece count is the ceiling of length over CellSize, with a minimum of 1 so that zero-length lines still count. Each piece sits at its middle, which LengthIndexedLine.extractPoint gives at (k + 0.5) * length / pieces, and carries weight / pieces, so the total weight is kept. Dimension-1 parts take this path, and the others keep the centroid. The javadoc also needs updating to describe this.

The test in kernelDensity uses a line from (100 500) to (900 500) with weight 4, searchRadius 100, cellSize 100 and extent 0..1000 × 250..750. That gives 8 pieces of 0.5 at x 150 to 850. Each piece falls at a cell centre, so cells 1 and 8 in row 2 should each hold 0.5 · 3/π/1e4. Cell 0's nearest piece, at x 150, lies exactly on the radius, where the kernel is 0, so the cell should be exactly 0. The test needs to be declared to throw Exception, probably because building the feature type can throw.